When the voice-convert button is used on the archive editing screens, the recognised result is turned into a JSON string and read back. On two screens the listener is empty, so the speech is ignored. The recognised tags should fill in the form on every archive screen.

Today VoiceRecordingDialog carries a nested OnRecordDataListener that extends IRecordDataListener. Its default onData drops a null VoiceChatSocktBean, serialises the bean with GsonUtils, and passes that string to onVoiceDataStr and onRecordData(String). The onRecordData(name, filePath) overload is never called from there. EditArchievActivityK overrides only that unreachable overload. EditArchievActivityTel overrides onRecordData(String) with an empty body. So on both screens the result goes nowhere. Only AddArchievActivity acts on it, by re-parsing the JSON through RxComposeUtil.mappingChain. The string round-trip hides the typed tags that the bean already exposes through getTags.

I will delete the adapter interface. Each screen will get its own listener that implements IRecordDataListener directly and works on the bean's tags. That way no screen can pick an overload that never fires. Without the adapter, each listener has to do the null check itself. I still need to search for other users of OnRecordDataListener, and the GsonUtils import in the dialog may no longer be needed. A test should check that a bean with tags updates the form fields on each screen, and that null or empty tags leave the form unchanged.